Intermediate states in the upgrade and connection flows are reported with a result factory named "cancelled". Readers and listener code reasonably take a running upgrade or a connect in progress to mean the operation was aborted. The status should be labelled as in progress everywhere it is produced.

In this activity, when a new upgrade run starts, the shared `resultData` is reset to the INITIALISATION step and existing listeners are told before the start task is posted. That reset value comes from `StatusResult.cancelled`, which builds status 3. Status 3 is also what the upgrade repository uses for intermediate progress, and what the connection code uses for CONNECTING. So the code means "still running", but the name says "aborted". Anyone writing a new listener could branch on it as a cancellation. The numeric status 3 itself is fine; the problem is only the name.

I'll rename the factory to `inProgress` and fix the class doc so it says 3 is in progress. Keeping the old name as an alias would let the confusion linger, so every caller has to switch. That means this reset, `onUpgradeProgress` in the TWS repository together with its comment, `ConnectRequestListener`, and `DeferredAction`. Behaviour does not change. Any remaining callers of `cancelled` will fail to compile, so they are easy to find. A test should check that `inProgress` yields status 3 with a null reason, and that the reset here publishes INITIALISATION with that status before listeners run.